The splash tests that seed an earlier-activated remote config value do not behave like a real app launch. The value is written to disk after the app and Firebase have already started, so the splash probably never sees it, and the version checks are not really tested. One network test also leaves the splash's 2 s timer pending, so it can fire in a later test. Each test should start from a clean process, read earlier-activated values at startup, and leave no splash timers behind.

Right now `setUp` calls `AppHost.start()` first and then clears the `ConfigCacheClient` and `ConfigStorageClient` statics. Remote config loads those clients when Firebase starts, so clearing them afterwards discards what the start just set up. The start itself does not reuse instances left over from the previous test, since `tearDown` already clears them. `activated(version)` then writes the `frc_<appId>_firebase_activate.json` file into a process that has already done its startup read. A real device would have that file before launch. I suspect this is why the seeded version does not reach the splash.

My plan is a single `freshProcess` routine that clears both statics and only then starts the app. `setUp` runs it. `activated` first calls `FirebaseRemoteConfig.getInstance()` so the running instance finishes its own start and cannot write over the file later. It then writes the container and runs `freshProcess` again, so the new start reads the file the way a relaunch would. I could seed the cache client in memory instead, but that would skip the startup read path that the splash depends on. Starting twice in one test is fine because `app` is reassigned, and `prefs` reads `app` lazily. `tearDown` still clears the statics.

The network test ends while the splash's 2 s timer is still queued on the main looper. I will finish it with the existing `nextStarted()` so that timer fires inside the test that started it. The tests should check that a version activated before launch is the one the splash acts on, and that no scheduled work carries over into the next test.